The payment callback handler no longer builds against the rest of the payment module. Several classes it depends on, including the device id provider, the string id table and the payment error result, now live in different packages. The repository's event-tracking call and the session's request-sending call have also been renamed. The handler should compile again and behave exactly as before: it should parse the add-payment response, report the "PaymentAdded" and "LoginOTPTriggered" events with the same data, and resend the add-payment request after an auth failure. Until it does, the module cannot be built.

Today the handler imports DeviceIdProvider from common, StringIds from resources and PaymentErrorResult from result. In mode 1 it parses the response through the session's parser instance (ec.parser.parseResponse). It reports analytics with PaymentRepository.trackEvent, and it resends the add-payment call through sessionReference.sendRequest. Sibling files have already moved to utils.DeviceIdProvider, res.StringIds, payment.PaymentErrorResult and PaymentRepository.logEvent. So these references are probably stale, and this file is what keeps the module from building.

I plan to follow the packages and names the other callers already use, not add shims or aliases under the old names. PaymentResponseHandler already calls ItemClickListener.parseStatus statically and only touches the session's parser for a getClass() call. That suggests the parse helpers are now static on ItemClickListener, so I'll call ItemClickListener.parseResponse directly rather than keep going through ec.parser. I still need to confirm that parseResponse exists there with the same return types, so the PaymentSuccessResult branch keeps working. RecyclerClickListener has switched its listener type to PageClickListener, so I should also check that the ItemClickListener I import is the one that carries these static helpers. The session's request method is now post. I assume it takes the same path, params, callback and mode arguments, but that needs a look.

Behaviour should not change. The mode-1 success branch should log "PaymentAdded" with MerchantPassedEmail, MerchantPassedPhone and Amount taken from hashRequest. The OTP branch should still log "LoginOTPTriggered". The retry should still build a fresh mode-1 PaymentCallbackHandler and send it to "/payment/app/v2/addPayment". A test should pin down that the module compiles, that these event names and payload keys reach logEvent, and that an auth failure posts once more to that path with mode 1.